When the device is offline or the server returns something unparseable, syncing articles, events and videos wipes the locally cached copies. A failed fetch is treated as "the server has nothing", and the save step then leaves the tables empty. Users who open the app without a connection lose content they had already downloaded. A failed fetch should leave the stored rows as they are. Separately, database cursors and compiled statements in this controller are never released, and a write that throws partway leaves the transaction open. Both should be cleaned up reliably.

Right now getArticlesFromAPI and getEventsFromAPI catch IOException and JSONException and return an empty Content array. getVideosFromAPI also catches NullPointerException, which covers the case where building params fails and null reaches sendRequest, and returns an empty Video array. The doc comment on syncContents states the consequence plainly: a failed fetch yields empty arrays, so save() leaves the table empty. The same thing happens to videos through syncVideos, which flushes the Videos table before saveVideosData writes mVideos. An offline sync therefore erases the cache it was supposed to refresh.

One option is to keep returning empty arrays and have syncContents and syncVideos skip the save when the arrays are empty. That has a flaw: the server can legitimately return nothing, and an empty result from the API then looks the same as a failure. I would rather handle it where the failure is actually known, inside each catch block. There I return getArticlesFromDatabase(), getEventsFromDatabase() or getVideosFromDatabase(). The caller then writes back what was already stored, and a real empty response still clears the table. The comments on the null params path, on the catch blocks and on syncContents need to be updated to match. For videos this depends on getVideosFromAPI running before the flush in syncVideos, otherwise the fallback would read an already emptied table. The comment calls the flush the thing that keeps rows from doubling, so the ordering inside syncVideos probably needs a look.

The fallback reads the database more often than before, so the cursor leaks in the three getXFromDatabase methods now matter more. Each loops over a cursor and returns without closing it. I close the cursor once the loop finishes. The write paths have the same problem. saveContentsData and saveVideosData compile a SQLiteStatement, bind in a loop and call dbCtrl.endTransaction() only after the loop. The existing comments already note that bindString throws on a null value, and that an id shared by an article and an event fails the primary key. Either of those skips endTransaction and leaves the statement open. I wrap the loop in try/finally so the statement is closed and the transaction ended on every path. Whether an ended transaction commits or rolls back depends on what dbCtrl does before and inside endTransaction, and I still need to check that.

One edge case is a partial failure. If articles fail and events succeed, the stored articles are written back next to fresh events. A fresh event whose id matches a stored article id would still hit the primary key, and the failure still propagates, but the finally block now closes the statement and ends the transaction. Another comes from the re-read, which splits rows by stored type. The fallback therefore returns articles and events as they were stored, including an article whose category is not "82" that was already sitting under events.

The same pattern exists in other controllers, such as the meal plan suggestions and the recipe basket, which also turn an IOException into an empty list and then save it. Those are being changed in the same way, so the behaviour is consistent across the app.

Tests should make the API call fail on a database that already has articles, events and videos in it, with both an IOException and a malformed JSON response. After each sync, the tables should still hold the same rows, and mArticles, mEvents and mVideos should match them. A successful empty response should still clear the tables. A Content with a null field should make the save throw, and afterwards a new transaction should open and later database reads and writes should work.